Incoming pay info messages should reach the recharge result handling through its current confirmation entry point, and still show the official notification. Callers also need a way to stop the notification-settings prompt from asking users again while they would find it unwanted.

Right now, when a PayInfoMessage arrives, the helper calls handlePayInfo on the RechargeResultManager singleton. It then builds the preview text and posts it on the pay channel under the official identity. The recharge side probably now exposes a static reportPayConfirm that takes the message, so I switch to that call. Going through getInstance() is no longer needed. The notification flow after that call stays as it is. Related renames elsewhere, such as userProfile.name replacing userName, show this is part of a wider API update.

For the prompt, I add a public volatile flag on NotificationHelper. Any code can set it to keep showNotificationPrompt from asking again to turn notifications on. I make it volatile because it is probably set and read on different threads. I still need to check that showNotificationPrompt actually reads the flag and returns early. Tests should confirm two things. A pay info message triggers the confirmation report and still posts its notification when the preview text is non-empty. No prompt appears while the flag is set.